The ad config reader is hard to trust and hard to read. It pulls its config from the ConfigManager's token, not from the ad config JSON, so ad placements, sort lists and the kill switch probably never reflect the real config. Its "should refresh" check actually answers whether ads are enabled, and its internal flag is named the opposite of what it holds. Ad styles are bare numbers like 1000 and 1005. I want the reader to use the real config, to have names that say what they return, and to refer to ad styles by name, without changing any results.

Right now readConfig takes ConfigManager.getInstance().getToken() and, if it is non-empty, parses it as JSON. A missing value or a parse failure gives an empty map, so callers never get null. Every other method builds on that map. getAdConfigByType and getAdListByType map the style codes 1000 to 1006 to the matching id key or sort key, and return an empty map or list for any other code. shouldRefresh returns false when the disable-all value is exactly the string "true", or when the disable-version value, with quotes stripped, equals the app's version name. Otherwise it goes on to its later checks.

The main fault is the source. A token is probably a credential, not the ad config payload. So readConfig most likely parses the wrong string and ends up with an empty or meaningless map. The result is empty placement lists, and a kill switch that does nothing because the disable-all key is never present. ConfigManager can hand back the config JSON directly, so readConfig should read that. The null-safe contract stays: empty or unparseable input still gives an empty map. I will update the comment so it no longer talks about a token.

The naming is the second problem. Callers use shouldRefresh's result as the preload flag on AdRequest, but the method really says whether ads may run, so I am renaming it isAdEnabled. Inside it, the local disableAll is true when ads are not disabled, which is backwards. The old comment even had to warn that the name was inverted. Renaming it adsEnabled keeps the same expression and the same early return on its negation. The behaviour does not change, and the warning is no longer needed. I prefer renaming to flipping the logic so the name fits. A flip would change the expression itself and risk an off-by-one-negation mistake for no gain.

For the style codes I will compare against the named constants in ADStyle, not the literals. AD_SPLASH, AD_BANNER, AD_INTERACTION, AD_REWARD_VIDEO, AD_FULLSCREEN_VIDEO, AD_NATIVE_EXPRESS and AD_NATIVE must keep exactly the values 1000 through 1006, as the method comment lists them. Otherwise config and reporting would drift. Unknown codes still fall through to an empty result. Since I am in this area, the callers also change. The ad manager's accessor for this reader is renamed from getStatsStore to getConfigReader, and the splash manager, native express loader and reward video loader move to the new names. The splash manager, native express loader and reward video loader use ADStyle codes too, and log actions through ADAction rather than 1, 2 and 1000. While doing that I found the splash manager asking FeedProviders for a splash model, and the reward loader importing SplashProviders. Those move to SplashProviders and RewardVideoProviders. Other loaders, such as banner, interaction and fullscreen, probably need the same accessor and constant updates, and I still need to check them.

Some edge cases need care. A missing disable-all key must still leave ads enabled. Only the exact string "true" disables them, so "TRUE" or "1" does not. The disable-version comparison strips all double quotes before matching, and a null disable-version skips that check. An empty config JSON must give an empty map, not an exception. With an empty map, isAdEnabled returns true up to its later checks, and the placement lists come back empty.

Tests should pin down several things. readConfig must parse the config JSON and ignore whatever the token holds. getAdConfigByType and getAdListByType must return the right key's data for each ADStyle constant, and an empty result for an unknown code. isAdEnabled must return false when disable-all is "true". It must return false when the disable version matches the current version with or without quotes, and not be stopped by these two checks when both keys are absent. A test that asserts each ADStyle constant's numeric value would guard the mapping to the codes in the comment.